Lambda classes such as UpdateInstaller return an unclear `m2.l.a` object where they mean Kotlin's unit value. They also keep unused `MainActivity.STABILITY` reads that do nothing. Both make the code harder to read and follow. The code should say what it means plainly, and behavior must stay identical.

In `UpdateInstaller.a()` the local `unit` is taken from `m2.l.a`, a type whose name says nothing. The method also reads `MainActivity.STABILITY` into throwaway locals (`i`, `i2`) in the case 0 and default branches, and nothing uses those locals. I want `unit` to be `Unit.INSTANCE` from the Kotlin standard library, so I add the `kotlin.Unit` import. The same pattern shows up in NavigationContent, UiCallback, ScreenContentLambda, AlarmSectionContent and ActionRunnable, so I make the same edit there.

Before dropping the reads I should check that `STABILITY` is a plain constant and that reading it has no side effect, such as class initialization. Whether `m2.l.a` is really the unit value also needs a look before I swap it. Callers compare or ignore the returned unit, so a test should confirm that `a()` still returns the same object. It should also confirm that kind 0 and the default branch still start the install path as before.